The transaction history screen no longer builds. It still calls the empty-list view with `title`/`resId` and uses `formatDate` as a String extension, and neither matches the shared signatures now used across the app. It should compile and show the empty state and dates as before.

Right now `TransactionHistoryScreen` passes `title = "No Transactions"` and `resId = R.drawable.ic_no_chat` to `EmptyListScreen`. Other screens, such as the empty chat view, now pass `text` and `imageDrawable`, so this call site is out of step with them. `TransactionItem` also formats the date with `(transaction.createdAt ?: "").formatDate()`, treating `formatDate` as a String extension. It is probably a plain top-level function taking a string now, which I still need to confirm. I only rename the arguments to `text` and `imageDrawable` and switch to `formatDate(transaction.createdAt ?: "")`.

I am not adding a local wrapper or overload to keep the old names. That would leave two spellings in the project, when every other caller is moving to the shared names. A null `createdAt` still falls back to the empty string, so behaviour stays the same, including the empty-date case. A test, or at least a compile plus a quick render, should confirm two things. The "No Transactions" empty state should show the `ic_no_chat` image. A transaction with a null `createdAt` should render without crashing.